The library's example application shows Redis helpers, Redisson locking, @RedisLock and the client customizer, but it never shows Spring caching backed by Redis. The library now auto-configures a Redis cache manager whose per-cache expiry is set under ice.cache-manager.configs. Users need a working example of a cached method, and a test confirming that a configured cache really expires its entries.

Today ExampleApplication is a plain @SpringBootApplication. Its Greeter bean has a @RedisLock-guarded greet method, and an AtomicInteger calls exposed through calls(). The runner prints a set of demos and calls greeter.greet("redis") inline. Caching is never enabled, so the new auto-configured RedisCacheManager goes unused here. I add @EnableCaching to the application class. On Greeter I add a @Cacheable("greetings") method, greeting(name), that increments calls and returns "greetings, " + name. Reusing the existing counter lets the runner show that the body ran once for two identical calls. I snapshot calls() first and print the difference, so the count from greet doesn't muddy the result. The runner then keeps the bean in a local instead of looking it up each time. The javadoc points readers to ice.cache-manager.configs for the expiry.

The expiry itself is configuration, not code. The example's application properties probably need a "greetings" entry under ice.cache-manager.configs with a small second value. That still needs a check. The test should pin down three things: two calls with a fresh UUID name hit the body once, the Redis key "greetings::" + name exists, and its TTL is positive and at most 30. A missing config would leave no TTL and fail the test. The test deletes the key afterward so repeated runs stay clean.